The account screen and the third-party login callback use local variable names that mislead readers. The WeChat and QQ values are held in variables named as if they were ids, but they are the stored display names, and the comment next to them says the binding check uses names on purpose. The user object built from the auth callback has a name that reads like a typo of "auth". Nothing is broken at runtime. The names should say what the values are, with no change in behaviour, so the binding rules and the sex mapping stay easy to read.

In the bind-status setup, the fragment reads the phone, then calls getWxName() and getQqName() on UserModel and stores the results in wx_id and qq_id. The comment right above already says WeChat and QQ are judged bound by their stored display names, not their ids. So the variable names contradict both the getters they come from and the comment. Each row then follows the same rule. An empty value shows the "not bound" label and leaves the row enabled. Any other value is set as the row's text and disables the row. A reader who takes the names at face value might think an id is being shown to the user. That is the confusion I want to remove.

In the auth listener's onComplete, the object built from the platform data is called autoUser, though its type is AuthUser. It collects openid into the uid, plus name, iconurl and gender. "男" maps to "0" and any other gender maps to "1". It then gets the auth type "qq" or "weixin" and goes to bindThirdParty. The name autoUser is probably just a slip. Renaming it to authUser makes it match its type.

I am only changing names, not restructuring. The code invites some other cleanups. The WEIXIN and non-WEIXIN branches for openid do the same thing. The gender lookup calls data.get(key) and would throw if the value were null. The platform checks compare toString() with literals. Each of those would change behaviour or need its own review, and the point here is that the diff reads as a pure rename. I leave them as they are. The key strings, the "0"/"1" mapping, the auth type strings and the enable/visibility logic all stay the same. The comments around them still hold.

Both renames are local variables inside one method each, so no callers are affected. I still need to make sure the new names do not shadow a field. wxName, qqName and authUser should not clash with the view fields, which use the mTv/mRl prefixes, but I will check the class before settling on them. The same kind of tidy-up is going on in sibling fragments, for example the params maps and the picIds string in feedback. I will keep the naming style consistent with those.

Since behaviour does not change, there is no new logic to test. What is worth pinning down is that the screen acts the same. With an empty WeChat or QQ name, the "not bound" label shows and the row stays enabled. With a non-empty name, that name is shown and the row is disabled. The AuthUser handed to bindThirdParty should still carry the same uid, nickname, avatar, sex and auth type for a given data map.